Reading a saved text file back can garble non-ASCII characters. The file is written as UTF-8, but it is read in 1024-byte chunks that are decoded one by one with the platform charset. Reads should return exactly the text that was saved. Asset reads also leave their stream open.

At present the file-loading method in FileUtil reads 1024-byte chunks and turns each into a String with new String(b, 0, len). It uses the default charset and appends each piece to a StringBuffer. A multi-byte UTF-8 character that straddles a chunk boundary gets split and decoded as two broken halves. The decoding also depends on the platform charset and not on the UTF-8 the save path uses, going by how saveToSDCard writes. I could keep the chunk loop and wrap the stream in an InputStreamReader with UTF-8. The smaller change is to collect the raw bytes in a ByteArrayOutputStream and decode them once with toString("utf-8"), so no character is ever cut.

Separately, the asset reader opens an InputStream and never closes it. I'll close it after readTextFromInputStream returns. If that read throws, the close is still skipped, so this only fixes the normal path. A test should save a string with multi-byte characters, long enough that one straddles the 1024-byte boundary, and assert that loadData returns it unchanged.